In the AdMob helper, the `init` override names its context parameter `context2`. The name is unclear, and it differs from the plain naming used elsewhere in the ad code. Rename the parameter so the method reads cleanly. Behaviour should not change.

`init(final Context context2, boolean isDebugMode)` passes the context on to `super.init` and later to `MobileAds.initialize` inside the block where `networkReady` is false. The trailing "2" means nothing, so a reader wonders whether a second context is involved. This is part of a wider naming tidy. In the same effort, AdManager's `KEY` locals become `key`, and unused locals in GdprManager are deleted. I am renaming `context2` to `context` here and changing every use inside the method.

The parameter is `final` because the anonymous `OnInitializationCompleteListener` may capture it. The rename leaves that as it is. I still need to check that no field or outer variable named `context` gets shadowed in a way that changes which value the method body uses. If a field with that name exists, the parameter will take precedence inside the method. That is the intended binding. No new test is needed: the code should compile, and the existing init behaviour should stay unchanged.